In DataBinderMapperImpl, two different things have nearly the same name. One is the static SparseIntArray that maps a layout id to an internal layout id. The other is the nested class that maps a layout tag to a layout resource id. They differ only in capitalization, so readers easily confuse them. Both need distinct, descriptive names that say what each lookup does, with no change in behavior.

Right now DataBinderMapperImpl has a public static SparseIntArray named `tagIds`. getDataBinder reads it to turn a layoutId into a localized layout id, and the result is only used when it is greater than 0. It also has a nested public static class `TagIds` whose `idsByTag` HashMap maps a tag string to a layout resource id, and getLayoutId reads it. Despite its name, the array is keyed by layout id, not by tag. Having `tagIds` and `TagIds` next to each other invites mix-ups. I'll rename the array to `INTERNAL_LAYOUT_ID_LOOKUP`, which matches its static final constant style, and the class to `LayoutTagIds`, which says it holds tags for layouts.

This is a pure rename. Both lookups stay empty. Because the SparseIntArray is empty, getDataBinder still falls through to null, and getLayoutId still returns 0 for a null tag or an unknown tag. Both members are public, so I still need to search the project for any outside references to `tagIds` or `TagIds` and update them. Reflection or string-based access would not show up as a compile error, so I should check for that too. A test should assert that getDataBinder returns null and getLayoutId returns 0, both before and after the rename.